The edit-profile activity's Compose content does not compile cleanly. The innermost layer hands the ad session a feedback lambda in place of the profile editing screen. The composable wrappers are passed without the function type their callers expect. The popup layer also reads the lifecycle observer through an accessor that does not match how the activity exposes it. The screen should build and show the profile editor inside the usual overlay and popup layers.

EditProfileActivityContent is a Function2 whose kind picks a layer. Kind 0 calls AdSessionFactory.show with ComposeSingletonsB.feedbackLambda as its content, which looks like the wrong screen for profile editing. Kind 2 wraps layer 1 in OverlayScreens.show. The default kind wraps layer 2 in PopupComposables.INSTANCE.PopupContent and passes editProfileActivity.getLifecycleObserver(). The values returned by f0.b_2.b are passed to OverlayScreens.show without a type, while the popup call already casts them to Function2. So the overlay call probably does not type-check against a Function2 parameter. The sibling content classes for float login and logout tips get the same fix.

I am casting to Function2 at each call site rather than changing the signature of f0.b_2.b. That helper's return type is unclear and is shared widely, so local casts stay contained. For the innermost content I want app.profile.EditProfileContent.screen, cast to Function2. I still need to check that it exists as a static field with a compatible shape. I read lifecycleObserver as a field, which I should also check is accessible from this class. The case 1 branch is unchanged. A test should compose each kind and confirm that the profile screen ends up inside the ad session, the overlay and the popup, and that the popup gets the activity's observer.